The input adapter for PractitionerShiftsInput types its fromJson reader and toJson writer with the unclear names p2.d and p2.e_2. Other adapters in this package are moving to Apollo's JsonReader and JsonWriter. This adapter should match them, so it reads clearly and follows one convention.

Today PractitionerShiftsInput_InputAdapter implements a_2<PractitionerShiftsInput>. Its fromJson takes a reader of type d, and its toJson takes a writer of type e_2, both imported from p2. What those names refer to is unclear. fromJson always throws IllegalStateException("Input type used in output position"), and the doc comment says the adapter is write-only. Sibling adapters such as SSOInfoInput_InputAdapter and RteChannelInput_InputAdapter are getting the same treatment. Each swaps the p2 types for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retypes the two parameters. I'll do exactly that here.

I'm keeping l2.a_2, l2.c_2 and l2.r as they are. Only the reader and writer types change, so the throw in fromJson and the body of toJson stay as they are. This compiles only if a_2's fromJson and toJson declare JsonReader and JsonWriter, so that needs checking, or the overrides won't match. A test should check that toJson still writes the fields and that fromJson still throws.